Several classes that work with NewPdfModuleFragment and related fragments use awkward local and parameter names. Examples are `fragmentVar`, a `Unit` local called `onComplete` or `onCancellation`, and a media-type local called `permissionResult` whose nearby comment names the wrong type. These names mislead readers about what the values are. The code should use plain, accurate names, and behavior must not change.

In ModuleViewInflater, the constructor parameter and the local in `invoke()` are both named `fragmentVar`. The field they feed is already called `fragment`, so the code reads as if two different objects were involved. The same pattern repeats in SaveCompleteUpdate and SaveErrorHandler. Elsewhere, LockPdfBindingFactory and ErrorHandler store `Unit.INSTANCE` in locals named `onComplete` and `onCancellation`. Those names suggest callbacks, but they are just the unit return value. ImageToPdfClickListener calls `PickVisualMedia.ImageOnly.INSTANCE` `permissionResult`, and its comment says `PermissionResult.INSTANCE`, which is wrong. The fix is to rename each of these to what it holds: `fragment`, `unit`, `mediaType`, `activity`. I'll also correct that comment so it matches.

I'm renaming locals rather than dropping them and reading `this.fragment` inline. That keeps each edit minimal and leaves the control flow in the switch statements as it is. In the constructors, `this.fragment = fragment` now relies on `this.` to tell the field from the parameter, so I have to keep that qualifier. The literal strings passed to `checkNotNullExpressionValue`, such as "frameContainer", stay as they are, because they only appear in messages. No behavior changes, so existing tests should pass unchanged. A compile check is the main thing to confirm, plus a quick run of the save-complete and error paths.